Callers everywhere spell out UniversalSpanUtils.isUniversal(), UniversalSpanUtils.updateSpanItem(...) and ChildFragmentUtil.removeAllChildFragments(this). These are wordy, utility-object-style calls. We want these helpers callable directly as top-level or extension functions so call sites read more simply, with no change to column counts or layout behaviour.

In MaxExpandLayoutManager, when maxElements is positive, the when block calls distributeExtraWidth() if itemCount is at most maxElements. Otherwise it calls applyExpandedWidths(state) only when UniversalSpanUtils.isUniversal() returns true. The check is what I care about, not the object that holds it. Since the helpers become plain functions, I replace the UniversalSpanUtils import with an import of unnamed.isUniversal and call it bare. I also adjust the comment that names the old qualified form. The branch order and conditions stay exactly as they are.

This is a mechanical rename across many files. The list controllers, view holders and fragments all switch their 4/2 and 6/3 span choices and updateSpanItem calls the same way. The fragment's onDestroyView becomes removeAllChildFragments() as an extension. Files not yet updated probably still import the old objects, so I need a project-wide search to catch every leftover reference before the build. Existing tests on span counts and expanded widths should pass unchanged. That is what pins the behaviour.